In the address picker, choosing a district that has no streets confirms the selection, but the list then keeps showing the previous district's streets, or nothing if none were loaded yet. Stale rows are misleading and could be tapped. A district without children should show an empty list.

In the district branch of the click handler, when the chosen bean's child list is null or empty, the code calls onActionListener.onConfirm with checked_province, checked_city, checked_dist and checked_street. It then falls through to adapter.setListData(data_street) and notifyDataSetChanged. data_street is assigned only in the else branch, though, so for a childless district the adapter is handed whatever street list was loaded before. The comment above that call describes this behaviour. That is the bug: earlier streets stay on screen after a district that has none.

The smallest fix is to assign data_street = bean.getChildList() in the childless branch too, so the adapter always gets the current district's children. It may be null or empty there. I'm keeping the shared setListData path instead of clearing the list another way, so I need to check that setListData and the adapter's item count handle null without crashing. The comment has to change to match. A test should pick a district that has streets and then one without, and check that the list ends up with no rows while onConfirm still fires.